Our MediaStore helper has several problems when saving media. First, DATE_ADDED and DATE_MODIFIED are written as milliseconds, but MediaStore expects seconds for these columns, so galleries sort the items wrongly and show wrong dates. Second, copying a file into MediaStore can leave an empty or half-written entry behind when the copy fails, and streams can leak. Third, saving a bitmap always writes JPEG bytes even when the name and MIME type say PNG or WebP. Fourth, saving a bitmap to a directory reports a path even when the write failed. These should be fixed.

In the audio and video insert paths and in the bitmap-to-MediaStore path, the helper takes `now` from System.currentTimeMillis() and puts it into DATE_MODIFIED, DATE_ADDED and DATE_TAKEN. DATE_TAKEN is in milliseconds, so that one is correct. DATE_ADDED and DATE_MODIFIED are in seconds since the epoch. Storing milliseconds there puts the timestamps far in the future, which breaks ordering in the gallery. The fix is to divide by 1000 for those two columns only and keep DATE_TAKEN as it is. I'll do this at all three places that build the ContentValues this way.

The copy path first inserts a pending row to get fileUri. It then opens an output stream, wraps a FileInputStream, copies, and closes both by hand. If copyTo throws, neither stream is closed and the inserted row stays behind as a broken entry. The outer catch only logs and moves on. I'll wrap both streams in `use` so they close on every path, and return fileUri from inside the block. Around that I'll put a try/catch that deletes fileUri through the contentResolver and rethrows, so the outer handler still sees the failure. If openOutputStream returns null, the code falls through as it does now. It does not delete the row in that case, and that behaviour is unchanged.

In the bitmap-to-MediaStore method, displayName and mimeType come from the source file path when one exists, yet the pixels are always compressed as JPEG. A ".png" entry with image/png would then hold JPEG data. I'll map the MIME type to a compress format: image/png gives PNG, image/webp gives WEBP, and anything else gives JPEG. That keeps JPEG as the default when no source path is given. The comment that currently says the pixels are "always written as JPEG" needs to be rewritten to match. Bitmap.CompressFormat.WEBP is deprecated on newer API levels in favour of the lossy and lossless variants. It still works, and picking by API level would add branching, so I'm leaving that for now. The legacy file path has the same flaw. There I'll derive the format from getMimeType on saveFile's absolute path and use the same mapping.

saveBitmapToDirectory catches the exception, prints it, and still falls through to return the path. The caller then gets a path to a missing or truncated file. Returning null from the catch fixes that. The finally block still runs and flushes and closes the stream. The KDoc @return line should also say null is returned when saving fails. That method always writes JPEG, and I'm not changing that because it chooses its own file name.

Some edge cases are left as they are. getMimeType may return null or something unexpected such as image/heic, and that falls to JPEG. PNG ignores the quality argument of 100, which is harmless. Integer division on `now / 1000` truncates, which is what the seconds columns want. I should check whether any callers assumed these columns were in milliseconds when reading them back. That is probably not the case, but it is worth a look.

Tests should check that an inserted audio, video or image row reads DATE_ADDED and DATE_MODIFIED within a second of the current time in seconds, and DATE_TAKEN in milliseconds. Saving a bitmap under a .png path should produce data starting with the PNG signature, and .webp should produce a RIFF/WEBP header. A copy whose source read throws should leave no row behind and should rethrow. saveBitmapToDirectory should return null when the output stream fails.